In the agent search screen, the stored search history is supposed to be capped at 10 entries. Today, when more than 10 rows exist, only one extra row is trimmed each time the history loads. A larger backlog therefore lingers over several loads. The history should come back down to at most 10 entries right away.

When the history loads in AgentSearchActivity, the code reads the SearchHistory rows filtered by cityId and shows the empty state if none exist. If more than 10 rows come back, it deletes the last row of the ordered list through DatabaseManager.INSTANCE.delete by id and re-reads the list. That check is a single if, so it removes exactly one row per call. With 12 stored rows the list drops to 11 and stays above the cap until the next load. The fix is to turn that if into a while, so the delete and re-select repeat until the size is 10 or fewer. The existing comment also needs updating to match.

I keep the delete-one-then-reselect shape instead of deleting a batch computed from the current list. Re-reading after each delete keeps the "last row" taken from the same ordered query. Each pass removes a row, so the loop ends. Exactly 10 rows skips the loop entirely. A test should seed more than 10 rows, say 12 or 15, and check that one load leaves exactly 10. It should also check that the rows kept are the first 10 in the query's order.